Callers need an easy way to go between the parcelable Accounts copy and the Account database entity in both directions. Today each call site has to build one from the other by hand, which is tedious and easy to get wrong when fields are added.

The class doc says Accounts can already be built from the entity Account, so the Account-to-Accounts direction probably exists as a constructor taking an Account. There is no matching way back, though. Code that receives an Accounts through a Parcel or from Gson and then wants to store or pass an Account has to copy every field by hand. I want two small extension functions beside the class: one that wraps the existing constructor, and one that builds an Account from all of the Accounts fields.

Account's constructor takes its arguments by position, so the order of the 29 values has to match its parameter order exactly. That needs checking against the entity, and I'll leave a comment saying so. Nullability and types, such as the BigDecimal amounts and the currency list, also need to line up. A test should round-trip a fully populated Accounts through Account and back and assert that every field is equal. That test is what catches a swapped pair of same-typed fields, such as firstName and lastName.